The descriptor that travels inside each ActionEvent labels what happened, but its field is called `name`. Readers take that to be the name of a device or slave rather than the kind of event, which makes observer code confusing to read and review. I want the descriptor to live with the other model types and expose its label under a name that plainly means "which action this is". Every broadcast must keep exactly the same label strings and payloads, so observers that switch on them behave as they do today.

Today every notify method in ActionBroadcaster builds an ActionInfo, writes a fixed label into `info.name`, wraps it in an ActionEvent and then sets the event's data. Device and slave events get an empty string as data, and the drag-UI and firmware events get the DragData passed in. `setChanged()` is called before `notifyObservers(event)` each time, so observers fire. The label is the only thing that tells an observer which event arrived, yet the field holding it is called `name`. In a codebase full of devices and slaves, that reads like a device name.

The descriptor is moving into `com.galsaza.model.action` as a small class whose single public field, `action`, starts as the empty string. Each assignment in the broadcaster has to target `info.action` instead of `info.name`. I am keeping the field public and direct rather than adding a getter or keeping `name` as an alias. The broadcaster and its observers already treat ActionInfo as a plain holder. Keeping two fields alive would only let the two spellings drift apart.

I am also leaving the label strings as literals and not turning them into an enum or shared constants, even though the repetition invites it. Observers probably compare against these exact strings, so changing their form belongs in a separate step. The strings stay byte-for-byte the same. That includes "Action_Device__Update_Status" with its double underscore, which the existing comment says observers see as written. It also includes "Update_Firmware_Fabriq", which lacks the "Action_" prefix, and "Action_Update_DragUI_Slave_Add", which differs from the "Slave_Removed" naming. It would be tempting to tidy any of these, but doing so would quietly break whichever observer matches on them.

The empty-string data for the device and slave events stays as it is, and so does the ordering comment about `setChanged()`. The only behavioural difference could come from the default. The new class gives `action` an empty string, while the old `name` field may have defaulted to null. I need to check the old default. Every path here assigns a label before building the event, so the broadcaster itself is unaffected. Other code that builds an ActionInfo without setting it could now see "" instead of null.

The bigger part of the work is elsewhere. Every observer that reads `info.name` off an ActionEvent has to switch to `action`, and anything else that constructs ActionInfo needs the same change. ActionBroadcaster probably needs an import for the relocated class, depending on its own package, and the old ActionInfo has to go. I will search the whole project for `.name` on ActionInfo instances, including reflection or serialization that might refer to the field by its string name. A compile error will catch most of these, but not a string-based lookup.

A test should subscribe an observer to ActionBroadcaster and call each notify method once. It should assert that the observer is invoked exactly once per call, and that the event's info carries the exact expected label, with the double-underscore and firmware strings checked explicitly. It should also assert that the data is "" for the slave and device events and is the same DragData instance for the others. A separate check that a freshly built ActionInfo has an empty `action` pins down the new default.